The subscription screen pieces and the screen effect launcher keep the scope they launch work on typed as a rewards `RewardTarget`, even though it is only ever used as a coroutine scope for starting load, save and submit jobs. Callers therefore have to supply a rewards type where a coroutine scope is meant. This misleads readers and blocks passing a plain scope. These holders should accept and store a `kotlinx.coroutines.CoroutineScope`, with behaviour otherwise unchanged.

Right now `SubscriptionListContent`, `SubscriptionLayoutLambda`, `SubscriptionScreenContent` and `ScreenEffectLauncher` each take a `RewardTarget` in their constructor and keep it in a field (`navigator` or `scope`). In `ScreenEffectLauncher.invoke` that value goes straight into `Launcher.launch` along with a `ScreenLoadJob`, `ScreenSaveJob` or `ScreenSubmitJob`. In `SubscriptionLayoutLambda` it is forwarded into `SupportActionLauncher`. Its only use is as the place coroutines run, so `RewardTarget` is the wrong declared type. The fix is to declare it as `CoroutineScope` in every holder and to swap the import.

I am keeping the field names `navigator` and `scope` as they are. Renaming them would add churn across several files for no behavioural gain, although `navigator` is a poor name for a scope. The compose remember keys, `composer.h(this.navigator)` combined with the presenter, stay the same. The retyped value just flows through them. `SupportActionLauncher` has to accept a `CoroutineScope` in the same argument position, which probably means changing its constructor. Whatever composable builds these objects has to pass its remembered coroutine scope, and those call sites still need a look. Constructor argument order must not change: `ScreenEffectLauncher` already has a second constructor for kind 2 that takes the container last. A test should build each holder with a real test scope, trigger the click or invoke path, and check that the matching job is launched on that scope with the expected state objects.